ProductDetails describes a product record exchanged with the API, but its fields carry the project's own serialization annotations (ApiField and JsonName from the serialization package). The other wire model classes, such as the product and order line classes, are being moved onto Gson's annotations at the same time. ProductDetails should be on them too, so that Gson reads and writes it using the same PascalCase JSON keys it uses today. The field names, types and null-by-default behaviour must not change. Without this, one model stays tied to the old annotation set and is handled differently from its siblings.

Right now every public field in ProductDetails has two annotations: ApiField, which marks it as part of the wire format, and JsonName, which gives the PascalCase key such as "Attachments", "BarCodes", "DefaultTitle" or "WebsiteId". Both are imported from the serialization package. The fields themselves are plain public members with boxed types. There are List fields that start as null, Integer and Boolean values that can be null, and several Object fields whose runtime type depends on whatever the deserializer builds.

The reason for the change is consistency. Product, OrderLine and OrderLine3 are moving from their own marker and name annotations to Gson's Expose and SerializedName. Those old annotations come in a few forms: codec.ApiField and codec.JsonName, a nested Codec.ApiField, and SRA.NZV with SRA.OJW_2, whose names are unclear. If ProductDetails kept the serialization-package pair, Gson would not treat its fields the way it treats the others. Gson reads its own annotations and would probably ignore these.

The pairing is direct. ApiField becomes Expose and JsonName becomes SerializedName, with each key string copied exactly. I use plain imports of com.google.gson.annotations.Expose and SerializedName, not fully qualified names like the Product class uses, because this file already imports its annotations and short names read better. I leave the field declarations, the null initialisers on the lists and the explanatory comments alone. The comment on Object fields still holds, because under Gson those fields will hold whatever Gson builds for them.

Gson only honours Expose if the Gson instance is built to exclude fields that lack it. So I still need to check how the shared Gson instance is configured. If it does not use that exclusion, Expose has no effect and all these public fields are serialized anyway, which is harmless here because every field is annotated. Key spelling matters most, because a typo in SerializedName would silently leave a field null. The Integer fields (GrossWeight, ListPrice, Price, TaxPercent and the others) may fail or lose data if the payload sends fractional numbers. That is the same limit the types already impose, so it is not something to change now. The old serialization annotations may be unused once every model is migrated. Whether they can go depends on the files not shown, so that still needs a look.

A test should deserialize a JSON object with the PascalCase keys into ProductDetails. It should then assert that the String, Integer, Boolean and list fields are populated, for example that DefaultTitle and Title stay separate and that Id and ProductId stay distinct. Absent list keys should leave the lists null. Serializing an instance back should produce the same key names, and a round trip should keep the values.